Each Robolectric test class that starts App carries its own copy of a reflective reset of OkDownload's JVM-wide singleton. A new test class that forgets the copy can fail because of an earlier test. The reset should happen once, for every test.

Right now FuseAdLoaderTest has an @After method, forgetOkDownload, that uses reflection to set OkDownload's static "singleton" field to null. The reason, in its own comment, is that OkDownload keeps one instance per JVM while each test starts App again. SettingsTest, AppTest, VideoPlayerTest and DownloadsTabTest each carry the same method. Duplicating it is fragile. I want the reset to live at the application level instead, probably in a TestApp whose afterTest hook clears the field after every test.

I prefer that hook over a shared base test class. The test classes already have different setups, and a new class could still forget to extend a base class. A hook on the test application covers any test that runs with it. I still need to check that Robolectric actually picks up TestApp for all these classes.

There is one edge case. AppTest calls onCreate a second time inside a single test, so it has to clear the singleton in the middle of that test. It can do this by calling (app as TestApp).afterTest(null) where it used to call forgetOkDownload().

After that, I can delete the @After methods and the now-unused OkDownload and After imports from all five classes. A test should pin down that a class with no reset of its own runs cleanly after another class that started App.